The page loader has fallen out of step with the classes it relies on. The reader activity, the flag helper, the JavaScript bridge and the book service now use different member names, so chapter loading breaks instead of building and rendering pages. Separately, the media and font extraction that runs once a chapter is read needs to know which book file that chapter came from, and the loader does not record it anywhere. Chapters should render as before, with the same columns, theme, cover and aside handling, and the loader should hold the source book location for later extraction.

Right now the loader builds the page script from state on the reader. It reads the column count from `reader.settings` and accepts only values from 1 to 10. It decides between ceiling and flooring the height based on `reader.scrollMode`. It takes the cover ratio from `reader.coverRatio` and clears `bridge.reader.pageState`. It works out dark theme by calling `FlagSet.contains(128)`, which defers to the system setting, or `contains(8)` otherwise. After a pending restore it sets `reader.webViewLoaded`. For asides it reads `bridge.asideTarget` and `bridge.asideInline`, gated by flag 1024. To load a chapter it calls `service.loadChapter`.

The reader now keeps its preferences in `displayPrefs`, and other callers already use `FlagSet.hasFlag` and `lacksFlag`. So most of these references no longer resolve. The fix here is to move each one to the current member. Settings become `displayPrefs`. The scroll flag becomes `scrollVertical`, the ratio becomes `scrollRatio`, the cleared anchor becomes `pendingAnchor`, and the ready flag becomes `pageReady`. On the bridge, the aside fields become `pendingFragment` and `pendingFlagA`, and the service call becomes `execute`. The name `pendingFlagA` is unclear, but it plays the same role the inline flag did: it is ANDed with the 1024 permission. Reading the cover ratio from `scrollRatio` is the one rename I want to check against how the reader fills that field. The loader still treats a value of zero or below as "no ratio", so a missing value keeps the old behaviour either way.

I considered adding compatibility aliases on the reader and bridge so the loader could stay as it is. I'm not doing that, because it would leave two names for the same state, and the other files are already moving callers to the new names. Renaming at the use sites keeps everything on one set of names.

The new need is to remember where the chapter came from. The loader already reads `bookInfo.getString("location")` and passes it to the service request. I'll keep that value in a public `fragment` field so media and font extraction can open the same book file later. I assign it right after reading it and before the branch that sends the request to the service and returns early. That way it is set on both paths, and every load overwrites any location left over from a previous book. The location can be null if the bundle lacks the key. The field then just carries null, and whatever consumes it probably needs to handle that case.

Other files have to follow along. The bridge and reader need the renamed members, the service needs `execute` to accept a `ServiceLoadRequest`, and the extraction code needs to read `fragment` from the loader. I'll check each of those against the project rather than assume they are already there.

A test should check three things. First, after a load `fragment` equals the book bundle's "location", including when the service path returns early. Second, the column count is taken only when it lies between 1 and 10, and dark theme follows the system when flag 128 is set and follows flag 8 otherwise. Third, the aside script passes inline as true only when both the bridge flag and flag 1024 are set, and the ready flag is set after a pending restore.